In the cart list, rows sometimes show the wrong things after scrolling. A stale delivery interval disappears and never comes back for items that have one. Add-on option text from another item lingers when the current item has no options. Each row should reflect only its own item.

This is a RecyclerView adapter, so bound views are reused. In the bind code, when cartItem.deliveryInterval is empty I set deliveryIntervalTv to GONE. When it is not empty I only set the text and never restore visibility. So a recycled row that was hidden stays hidden even for an item that has an interval. The add-on options block has the opposite gap. When options exist, addOnOptions gets the joined specificFormat() text. Otherwise nothing touches the view, so it keeps the previous item's text and visibility. The later check on !cartItem.isRootProduct hides the options for non-root items, but it does not cover root items that have no options.

The fix is to set visibility explicitly in both branches of each conditional. I'll make the interval branch VISIBLE and add an else branch that hides addOnOptions. I'm not restructuring the rest. One thing still needs a look: the options-present branch probably also needs VISIBLE. Otherwise a row hidden earlier, either by the new else or by the isRootProduct check, stays hidden for a root item that has options. A test should bind an item without an interval or options and then rebind the same holder with an item that has them, checking that visibility and text follow.